On the tag detail screen, if I clear the tag name and tap save, I get the "标签内容不能为空" toast, which is correct. But pressing back afterwards must not close the screen silently and drop my edits. It should still show the "内容已修改，是否保存？" prompt so I can decide. We need a regression test that locks this behaviour in.

Only the test file changes, so I'm adding coverage and not touching the activity. In the test I log in, create a "拔牙" tag on the fake server, and open TagDetailActivity for it. I wait until the progress view is no longer visible, then set the name input to empty and click right_btn. After that I check that the latest toast says "标签内容不能为空". The failure I'm guarding against is a refused save that still clears the "modified" state or starts finishing, so that back_btn then leaves without asking.

After the refused save the test clicks back_btn and asserts two things: the activity is not finishing, and the latest dialog's decor view shows "内容已修改，是否保存？". Checking the toast first confirms the save really was refused and did not succeed. Starting from an existing tag name, rather than an untouched form, makes clearing it count as a real edit. I should check whether the current activity already passes this, and fix TagDetailActivity if it doesn't.